The user support dialog cannot yet be built and exercised end to end from a test: the support component reaches into the app component in a way that no longer fits how that component exposes its network provider and IO dispatcher. It should build cleanly and produce a working support helper.

Right now `UserSupportComponent` casts `this.provider` to `AppComponentImpl` and reads `bannerProvider`, `context` and `ioDispatcher` straight off it as fields. Then it calls `get()` on the two providers and null-checks the results before building `UserSupportHelper`. The new test setup reads `component.bannerProvider` with Kotlin property syntax, which suggests these are properties. From Java that means going through `getBannerProvider()` and `getIoDispatcher()`, not the backing fields. Making the fields public would also work, but that widens the component's surface for one caller, and the accessors already exist by that convention.

So I switch those two reads to the getters and leave the cast, the `checkNotNullFromComponent` calls and the lazy preferences handling as they are. `impl.context` is still read as a field, and I need to check that it stays reachable. The wider effort also needs related changes: public visibility on the dialog, inflater and impl, and the binding base class taking an inflater. The test should show that the dialog builds its helper through this path, using the component's network component and IO dispatcher.